The generated request providers, such as the one for GetTrackPayloadRequest, are declared against two types with unclear names, a1c and zi5, from a package called "unnamed". Nobody reading them can tell what contract they implement. They also don't line up with the Dagger wiring the rest of the graph expects. I want each of these providers to be a plain Dagger factory that takes Dagger providers for its dependencies. Argument order and behaviour should stay exactly as they are, so the classes are readable and plug into the dependency graph without adapters.

GetTrackPayloadRequestProvider holds six suppliers. Three are shared infrastructure: CoroutineDispatchers, RetryingOkHttpUseCase and RequestExecutor. Three are request-specific: the Builder, the Details and the RequestFactory. Each is typed as a1c of something, and the class itself implements zi5 of GetTrackPayloadRequest. The constructor and the static create method take the same six arguments in the same order, and create simply forwards to the constructor. The field comments document that the Builder is the fourth request argument and Details the fifth.

The problem is purely in the types. a1c and zi5 are unclear names from a package literally called "unnamed". Their shape strongly suggests a provider interface and a factory interface, but the code doesn't say so. Any component wiring these classes would need to know those opaque types, or adapt to them, instead of using the Provider and Factory types it already works with. Sibling classes like GetClientOrMasterTokenByMasterTokenRequestProvider, AuthorizeByXTokenRequestProvider and SuggestedLanguageRequestProvider have exactly the same pattern. So I'm fixing the whole family consistently rather than this one file.

I'll use dagger.internal.Provider and dagger.internal.Factory rather than javax.inject.Provider or some local alias. The sibling providers are moving to the dagger.internal pair, and mixing provider flavours across one family of generated factories would just recreate the confusion. I considered keeping a1c and zi5 and documenting them, but that leaves the interop problem in place. The change in this file is mechanical: the two imports, the implements clause, the six field types, and the parameter types of both the constructor and create. The field names, including the slightly misleading firstParams and secondParams, the comments and the argument order all stay as they are. I don't want to reorder anything in a class whose whole job is positional forwarding.

The edge I need to check is the part of the class outside these hunks. Somewhere the class calls each supplier and builds the request; that code currently calls whatever method a1c exposes. It has to resolve to Provider.get() once the field types change. Likewise, the method zi5 required has to match Factory's get(). I still need to look at that body and confirm it compiles against the Dagger signatures without further edits. I also need to look at every caller of the constructor or create, and at any remaining imports of a1c or zi5 in other provider classes beyond the ones already converted. Mismatched types will surface at compile time, but a half-converted family would be easy to miss in review.

A test should build GetTrackPayloadRequestProvider through create with stub Providers that each return a distinct instance. It should then check that the resulting GetTrackPayloadRequest received the dispatchers, use case, executor, Builder, Details and RequestFactory in that order. That pins down the documented fourth and fifth positions. It should also check that the provider can be used where a Factory of GetTrackPayloadRequest is expected. The same check is worth repeating for the four-argument siblings.